The bottom-dialog view binder for VodVideoPlayer$17$1 keeps its link to the enclosing VodVideoPlayer$17 in a field called this$1. That name says nothing about what the field is, and it gets in the way of reading the code. The field should get a readable name that says it is the enclosing object. Every class that reads it should keep working: the danmu send click and editor-action listeners, and any others.

Right now VodVideoPlayer$17$1 extends OnBindView<BottomDialog> and stores the VodVideoPlayer$17 passed to its constructor in the final field this$1. Inside the scrambled-string state switch, one case builds a horizontal, non-reversed LinearLayoutManager for mColorVIew from this.this$1.context. The danmu listeners reach the player through host.this$1.player and pass it to VodVideoPlayer.sendDanmu. The only problem is readability: this$1 reads like an internal artifact, not a name a maintainer can follow. I'll rename it to outer, which matches what the class comment already says the field is. I'll keep the type, finality and constructor signature as they are, so nothing changes in behaviour.

Because the field isn't private, other classes read it directly. Every use has to change at the same moment, or the build breaks. DanmuSendClickListener and DanmuEditorActionListener both use host.this$1.player, and DanmuEditorActionListener's comment mentions it too, so I'll update those. There may be other classes that use this$1 on this type, so I'll search the project for the name and not assume these two are the only ones. I'll leave the scrambled state strings and case numbers alone. There isn't much for a test to pin down here. The build is the main check, along with making sure the color list still lays out horizontally and sending a danmu still reaches the player.